Our activities built on BaseActivity2 reach their own Activity through differently named helpers. RecordAudioActivity calls getActivity(), while SettingActivity, PickImageActivity, ShareActivity and others call getActivityContext(). Both mean "the hosting activity", yet the names differ and getActivity() reads like the Fragment API. That makes the code confusing to read and to move between screens. I want every subclass, starting with the recording screen, to use one consistently named accessor, getHostActivity(). The recording, playback, upload, permission and dialog behaviour should stay exactly as it is now.

RecordAudioActivity passes getActivity() as its Context in about thirty places. It uses it for Toasts, for ConfirmDialog instances on the re-record and exit prompts, and for views it builds in code: HeadIconImageView, the avatar rows' LinearLayout, and the ImageView and FrameLayout of the "more" button. It also passes it to AudioPlayer.playFile and playDescriptor, to DiskAudioCache.getSnapshot, cacheFile and createRecordPath, to FileUploader, to GlobalBroadcastManager.getInstance, and to PermissionUtils.requestPermissions. Many of these calls sit inside anonymous classes: ThrottledClickListener bodies, Volley response and error listeners, MediaPlayer listeners, and the permission callback. There a bare `this` would be the listener, which is why the code relies on an accessor at all.

The problem is naming, not behaviour. The other BaseActivity2 subclasses call getActivityContext() for the same purpose, so the base class family has two names for one thing. getActivity() is especially misleading in an Activity because it suggests Fragment semantics and a possibly null host. I am standardising on a single accessor, getHostActivity(), on BaseActivity2. I am migrating this class along with SettingActivity, PickImageActivity, ShareActivity and the rest in the same pass, so no subclass is left on an old name.

I could replace each call with RecordAudioActivity.this instead. That works inside the anonymous classes, but it ties every call site to the class name and drifts further from the convention the other screens follow. Keeping an accessor on the base class lets every subclass read the same way, and it gives one place to change if the returned type ever needs adjusting. The calls that already use the activity directly, getResources() and getPackageName(), stay as they are. They are not inside inner classes and need no accessor.

The accessor must hand back the activity instance itself, not an application context. Several call sites depend on that. ConfirmDialog and views need a themed, window-bearing context. PermissionUtils.requestPermissions probably needs a real Activity to launch the request. FileUploader and the playback calls should behave as before. I need to check BaseActivity2 so that getHostActivity() returns the same object and type the old accessors did; otherwise some of these calls may not compile or may behave differently. Callbacks that can fire after the user leaves the screen are another case. Examples are the upload onResponse that caches the file and calls notifyUserUpdated, and the download error Toasts. They keep whatever lifecycle behaviour they had before, because only the name changes.

Beyond this file, I need to look at whether getActivity() and getActivityContext() stay on BaseActivity2 as deprecated aliases or go away entirely. If they go, every remaining caller across the project has to move in the same change or the build breaks. Searching for both old names after the edit is the quickest check. I also need to check that no subclass already declares its own getHostActivity() with a different meaning that the new base method would clash with.

For testing, the key point is that getHostActivity() returns the activity it is called on, and that this holds when it is called from inside an anonymous listener. On this screen, checks should cover: the re-record and exit confirmation dialogs appear; the microphone permission prompt and its denial Toasts still show; a recording can be created, played and uploaded; and a cached remote recording plays through the DiskAudioCache snapshot path. A compile across all BaseActivity2 subclasses confirms that no old accessor calls remain where they have been removed.